The data-binding implementation classes reference resource IDs through `in.swipe.app.R$id` and `R$layout`. Those are not normal nested-class references in Java source and do not read like the rest of the project. The bindings should use the standard `R.id` and `R.layout` form so they compile and stay maintainable.

Right now SelectItemAlternativeUnitLayoutBindingImpl imports `in.swipe.app.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.unitLabel`, `R$id.rate` and `R$id.selected` at indexes 1 through 3. Index 0 is left for the ConstraintLayout root. The `$` form names the compiled nested class directly, which is awkward in source and inconsistent with how Android code normally refers to resources. The fix is to import `in.swipe.app.R` and write `R.id.*`. Adding separate static imports per nested class would keep the odd style, so I won't do that. The same cleanup applies to sibling bindings such as SelectInvoiceSmallItemBindingImpl and SelectNotesBottomSheetFragmentBindingImpl. The latter also uses `R$layout` in its `includes.a(...)` call, so its two imports collapse into one.

The index values and id names must stay exactly as they are, because the constructors cast `views[i]` by position. This holds even where an id name differs from its field name, as with `notes_et` and `cb_default`. A test should inflate each layout and check that every bound field is non-null and of the expected type.